The null-safe equality and null checks in this file and others call an opaque helper, `f5.j_2`, with single-letter methods like `a`, `f` and `c`. Nobody can tell what these calls do without chasing them down. Call sites should use the standard, self-describing Kotlin `Intrinsics` calls instead, with behaviour unchanged.

In AndroidVectorParser.equals, the xmlParser fields are compared through `j_2.a`, and that result is combined with an int comparison of changingConfigs. Elsewhere the same helper appears as `j_2.f(x, "name")` for parameter checks, `j_2.e` for expression values and `j_2.c` for plain not-null checks. From the call shapes, `a` is probably a null-safe equals, which is what `Intrinsics.areEqual` is. I could add a local wrapper with a clearer name, but that would still be a private copy of something the Kotlin runtime already provides. Pointing at `Intrinsics` directly makes each call readable and removes the indirection.

In this file the only work is swapping the import and the one call in equals. The changingConfigs comparison and the note about its mutability stay as they are. Other files need the matching swaps (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`). I still need to confirm that `j_2` behaves identically to those, especially with null arguments. A test should check that equals still treats two parsers with the same xmlParser reference and the same changingConfigs as equal, and two with different values as unequal.